The document list shows stale visuals after scrolling. A recycled row can keep a previous item's grey background, drag handle or remove icon even when the current item is not in that mode. A document with no pages can show another document's thumbnail. Separately, tapping or long-pressing a row whose name view carries no document tag crashes the app with a null pointer. Each row should show only its own item's state, an empty document should show no leftover image, and clicks or long-presses on such rows should be ignored rather than crash.

In onBindViewHolder the adapter branches on pdfItem.checked, where 0 or less means selection mode is off, 1 is unchecked, 2 is selected, 3 is delete mode and 4 is drag-sort mode. Some branches change sl_container's background and the visibility of img_drag and img_remove. Because ViewHolders are recycled, any branch that does not touch those views leaves whatever the last bound item set. The thumbnail code has the same problem. With no thumbPath it loads the first page from DBService.getInstance().getImageFileLists, but when the list is null or empty it does nothing, so the old Glide image stays in thumbView.

I'd rather reset to defaults before the branching than add else-clauses to every branch. That means a white background for sl_container and GONE for img_drag and img_remove, and each mode then turns on only what it needs. That is less work than checking each branch by hand, and future modes get a clean start too. The views are null-checked because they probably don't exist in every layout the holder inflates. That needs a look, but the guard costs nothing. For the empty-document case, Glide.with(mContext).clear(holder.thumbView) cancels any pending request and clears the view. Setting a drawable directly would leave an in-flight load free to overwrite it later.

In the holder's onClick and onLongClick, fileNameView.getTag() is cast and used straight away. A missing tag or a null fileNameView throws. In onClick I return early once the tag is null, after the nothing-callback has already fired. In onLongClick the tag lookup has to move above the loop that sets every datum.checked to 1. Otherwise a bail-out would leave the whole list flipped into selection state with nothing selected. When the tag is missing it returns false, so the long-press isn't consumed.

Tests should bind a holder in drag or delete mode, rebind it to a normal item, and check that the background is white and both icons are hidden. They should bind an item with pages, then an empty document, and check that thumbView is cleared. They should also fire click and long-click with no tag and check that there is no crash and that no checked values change.